In the audio quiz, a correct answer jumps straight to the next song. Tapping the hint or skip buttons starts an ad at once, with no warning. Players never see that they earned something, cannot choose to leave after a win, and are pushed into ads they did not expect. A correct answer should show a reward prompt where the player can continue or exit. Hint and skip should first ask the player to confirm before the ad plays.

Right now, when the chosen card matches, AudioActivity loads the card images and calls handleAction(ActionTypeData.AUDIO_NEXT) directly. The y (hint) and v (skip) click listeners call playAd, and on success they run AUDIO_TIPS or AUDIO_NEXT. Nothing sits between the player's action and the ad or the next round. I will put a dialog in each place rather than add flags or extra screen states to the activity. The activity already uses dialogs such as FlyViewDialog and ScrollTurnDialog for this kind of interaction. The reward dialog takes two callbacks: continue runs handleAction(AUDIO_NEXT), and the other calls finish(). The tips dialog takes a message, a no-op cancel, and a confirm lambda that wraps the existing playAd call. If the player declines, no ad plays and nothing changes. If the ad fails, the current onFail no-op still applies.

The message is passed through StringDecoder.decode with a coded argument, as elsewhere in the file, so I leave it unread. The true flag passed to the reward dialog has an unclear meaning and needs a check against the dialog itself. The existing quiz test will now stall after the correct card is clicked. It has to click continueButton on the latest AudioRewardDialog before it can assert that Song 2 appears. It should also check that tapping binding.y opens an AudioTipsDialog instead of going straight to an ad.